When search terms overlap only partly, or a longer term starts before a shorter one it contains, markingSearchText produces nested or broken markers. For example, "ян стоянов" against "Стоянов" does not give one clean highlight. Overlapping hits should merge into a single marked span covering their combined extent, so highlighted text stays well-formed.

From its comment, markingSearchText sorts the shorter term first and lets the longer one extend it. That copes with the existing "xabcx ab" case, where "ab" and "abc" start at the same offset. It probably breaks when the hits start at different places. In "Стоянов", "ян" sits inside the match for "стоянов", which begins earlier, so opening and closing markers can interleave or nest. Sorting by length cannot fix that, because what matters is where each hit starts and ends, not how long it is.

I want to collect every hit as a start/end range and order the ranges by start. Any range that overlaps the current one widens it, and markers are written once per merged range. Matching has to stay case-insensitive for Cyrillic. The quoted-phrase test pins down that the phrase "Петров Иван" becomes one span while the later lone "Петров" still gets its own span. I still need to decide whether ranges that merely touch should merge. The new tests assert the merged output for both the contained case and the phrase case.